Deep links of the form ne://open-web and ne://open-web-no-actionbar sometimes open the wrong page. When the target address carries percent-encoded characters, such as an escaped ampersand or space in its own query, they come out mangled. The page should open exactly as given.

The two web-opening branches in DeepLinkHandler take maps["url"] and run it through URLDecoder.decode before passing it to resolveUrl and then to BrowserManor or BrowserNoActionBar. The way maps is built probably decodes query values already, since that is what standard query-parameter parsing does. I still need to confirm that. If it does, this second decode turns an intended %26 into a real separator, a %2B into a literal +, and a literal + into a space, so nested query strings break. The single-argument URLDecoder.decode is also deprecated. The cleanest fix is to drop the extra decode and hand the value to resolveUrl as it is, rather than re-encoding it or switching to a charset-aware decode. With the extra decode gone, a null url goes straight to resolveUrl, so I need to check that it copes with null.

While here, I am replacing the deprecated toLowerCase() in the http/https check with lowercase(). That makes the check independent of the locale, though neither "HTTP" nor "HTTPS" contains a capital I for a Turkish locale to change. A test should open a deep link whose url holds encoded reserved characters and check that the browser gets them unchanged. A second test should check that an uppercase scheme is still detected.